On the often-buy search screen, three small problems need fixing. A failed load-more still advances the page counter, so the next attempt skips a page. When a request on one item fails, the user sees no message and the item stays expanded. The type label stays visible for unknown types.

In the switch that maps an item's type to a tag, the default branch clears `tag` to an empty string but leaves `tv_type` visible. The label then shows up with nothing meaningful in it, or with stale state from a recycled row, so I'll hide it in that branch. The other cases probably set the visibility themselves, and I still need to check that, because a recycled view could keep GONE once it is hidden.

In the list request's `onFail`, the code toasts the message and finishes both refresh indicators, but `page` has already been incremented before the request. On failure I step it back, guarded by `page > 1` so it never drops below the first page. Resetting it to 1 would break pagination, so I don't do that.

The second request's `onFail`, for a single item, does nothing today. I'll toast the message, set `data.get(position).setShow(false)`, and push the list back through `baseAdapter.setList(data)`. That last step rebinds every row, which is heavier than notifying just the one row, but it matches how the code already refreshes. A test should check three things: a failed load-more leaves `page` unchanged so retrying fetches the same page, and `page` stays at 1 when it fails on the first page; an item-level failure shows the message and collapses that item; and unknown types hide the label.